Several storage helpers misbehave at the edges. With an SD-card tree grant stored but no card present, checking whether a song needs SD-card permission can fail instead of just saying no. Walking folders crashes when a directory can't be listed. Audio files that are really videos aren't recognised, because the video-track probe is handed only a bare file name rather than the file's path, and the probe leaks its player and input stream whenever it fails. Permission checks should work with no card, walks should skip unreadable folders, and audio/video detection should actually look at the right file.

On Lollipop and later, the SD-card permission check takes the stored tree URI, resolves its volume path with getVolumePathFromUri and calls contains(getSdCardName(context)) on it. With the card removed, the card name is probably null, and String.contains(null) throws. I'd rather not sprinkle null checks through the name lookup. Instead I'll require getSdCardPath(context) to be non-null before doing the comparison, so "no card" simply means the grant doesn't match. For the directory walk, listFiles() returns null for unreadable or vanished directories, and iterating it throws. Skipping that directory with continue keeps the rest of the walk going.

The audio checks currently pass file.getName() or the raw filename into isSupportedAudioName. I need to confirm what that method does with its argument. If it calls hasVideoTrack, as I expect, then hasVideoTrack builds new File(filename) and opens a FileInputStream on it. A bare name resolves against the working directory, so opening it fails, the exception is swallowed, videoTrack stays 0, and every video counts as audio. Passing file.getPath() or inputFile.getPath() fixes both call sites here, and the matching call in MediaScanner's collectMusicFiles needs the same treatment. That call used to lowercase the name, so I still need to check that isSupportedAudioName compares extensions without regard to case once it receives a full, un-lowercased path. In hasVideoTrack itself, the MediaPlayer is released only on the success path and the stream is never closed. I'll move creation outside the try, open the stream with try-with-resources, and release the player in finally.

Tests should pin down three things. First, with a stored tree URI and no card mounted, needsSdCardPermission returns false rather than throwing. Second, a walk over a tree containing an unlistable directory completes. Third, a supported-extension file carrying a video track is excluded while a plain audio file is still accepted.